The abstract methods on BitmaskSource, and every implementation of them, carry names that say nothing about what they do: computeLow, computeShifted, computeMasked and testBit. In practice they return the size of a code range, give a code's offset from the start of its range, wrap an arbitrary value into the range, and test whether a code is in the range. The comments and tests read against these bit-flavoured names and are confusing. The methods should be named for their behaviour across the base class, all implementations, comments and tests, with no change in behaviour.

The CodePointUtil class implements the four BitmaskSource methods for the supplementary planes. Its comments already describe the real meaning. computeShifted returns i - MIN_SUPPLEMENTARY, which is the offset from the start of the supplementary planes. computeMasked "wraps the value into the supplementary range" using i % CHUNK_SIZE. testBit checks MIN_SUPPLEMENTARY <= i < MAX_CODE_POINT_EXCLUSIVE. computeLow is the range size, which is how the tests use it when they compare floorMod(value, computeLow()) with computeShifted(wrapped). The names are the problem, and so are the generic parameter names (i), which make bodies like "return i - MIN_SUPPLEMENTARY" hard to read next to the other i2, i3 locals.

I am renaming on the abstract class: rangeSize, offsetOf, wrap and contains. Because they are abstract overrides, every subclass has to follow at the same time or the build breaks. That means AsciiCodec, PageOffsetMapper, CodeUnitMapper and this class, plus the callers in Utf16RangeTest and the prose in CodeUnitMapper's Javadoc and inline comments. In CodePointUtil I also rename the parameters to codePoint and value so the bodies read clearly. I leave the control-flow scaffolding, the switch/step/modulus logic, alone because the change is purely about names. Other callers of these methods may exist outside what I have touched, so I should search the project for the old names before finishing.

No behaviour changes, so the existing test cases stay as they are, with only the method names updated. They still pin down the key properties for each range class: the size, membership at both bounds and just outside them, wrap landing inside the range for values including negatives and large inputs, and offsetOf(wrap(v)) equalling floorMod(v, rangeSize()). They also keep CodeUnitMapper's odd cases, wrap(1921) == 0 and contains(0).